The view binding classes are annotated with BindingConstructor and BindingUnbind from a local "annotations" package rather than the standard AndroidX annotations. Tooling and lint do not recognise these. The bindings should carry the AndroidX annotations used for ButterKnife-style binders, so the usual lint checks apply.

ComboVIPViewHolder_ViewBinding marks its constructor with BindingConstructor and its unbind() override with BindingUnbind, both imported from an "annotations" package. Nothing in the binding's behaviour depends on them. The constructor looks up the ten views, and unbind() nulls the target first so that a second call finds it null. They only act as markers, and Android lint knows nothing about them. The AndroidX equivalents do carry meaning for lint. UiThread states that binding must happen on the main thread, since it touches views. CallSuper tells subclasses that override unbind() to call through. I am replacing the imports and both annotations and leaving the bodies untouched.

Keeping the custom annotations and teaching tooling about them would only duplicate what AndroidX already provides. The same swap runs across the other bindings, such as ComboHitViewHolder, RecycleBoxViewHolder, MyFragment and SplashActivity. Activity bindings with two constructors get UiThread on both. Once all uses are gone, the custom annotation types probably become unused, which still needs a look. The build must have the androidx.annotation dependency available. No runtime behaviour changes, so a compile plus lint run is the real check.